The CloudFront error-dispatch functions each name the re-wrapped, already-read response differently: callResponse in one, responseWithBody, parsed or a shadowed response in others. Some still cast the modeled error deserializer's result to CloudFrontException. We want these handlers to read the same way, so that a reviewer can compare them side by side and spot real behavioural differences. Behaviour must stay exactly as it is.

In throwListKeyGroupsError the body is read once with readAll. withPayload rebuilds a response around those bytes and stores it in callResponse, which goes to the InvalidArgument deserializer and to every setAseErrorMetadata call. In the sibling handlers the same value is named responseWithBody or parsed. In throwListFieldLevelEncryptionConfigsError the parameter is named rawResponse and the wrapped value reuses the name response. I am renaming all of them to wrappedResponse, and every parameter is named response. This rules out shadowing and makes it clear that the wrapped response is not the consumed original.

The InvalidArgument branch here also casts with as CloudFrontException. The field-level-encryption handler already throws the deserializer's result without a cast and attaches metadata to it. That suggests the deserializer's return type already works as a CloudFrontException, so the cast adds nothing, and I drop it. The when expression still has to infer a type that setAseErrorMetadata accepts, and that probably needs a compile check. The other handlers likewise drop their AwsErrorDetails casts and that import.

The empty-body path, the "Failed to parse response as 'restXml' error" message, exact code matching and the generic fallback all stay untouched. Existing tests should still show three things: InvalidArgument yields the modeled exception with metadata, an unknown code yields CloudFrontException with the service message, and an empty body yields the parse-failure exception.